The favourite-goods fragment, like several other list screens, drives its pull-to-refresh layout through short calls such as x0, n0, G, a, b0, Y and E. It imports the layout and its RefreshLayout type from packages that do not match the refresh library the other screens are moving to. Nobody can tell what these calls do without digging, so the paging logic is hard to check or maintain. I want this screen on the current refresh library, using its readable API, with the same behaviour as before for pull-down refresh, load-more, auto load-more and the "no more data" footer.

Right now the fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from refresh.RefreshLayout. In initData it registers a refresh listener and a load-more listener through x0 and n0, then calls G(true). The result handler calls a(false) after a fresh first page. On load-more, once goods.size() reaches or passes rootBean.getTotal(), it calls adapter.loadMoreEnd(), then a(true) and b0(), and the late page is dropped. The reset method returns early when refreshLayout is null and otherwise calls Y(1) and E(1). The meaning of these names is unclear. That is the whole problem, and it blocks the move to the com.scwang.smart.refresh.layout package that the sibling fragments are making in the same pass.

I'll map each call to a named method on the new layout. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. G(true) becomes setEnableAutoLoadMore(true). a(bool) becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). I'll also switch both imports to the new package, with RefreshLayout coming from its api subpackage. I'm doing the same swap in the shop-coupon, attention and comment-manage fragments so every screen is on one library. Keeping a local wrapper around the short names would only hide the mapping again.

Some things still need a look. The listeners are still refresh.listener.RefreshStartListener and RefreshFinishListener. I need to confirm they are compatible with what the new setters expect. The callback method names also differ between files: this one overrides onRefresh and onLoadMore, while the coupon and comment fragments override onRefreshStart and onRefreshFinish. Both forms have to fit those interfaces. The G mapping deserves a second check too, since a comment in the comment fragment describes that call as turning on the "no more data" display rather than auto load-more. The paging conditions, the null guard and the 1 passed to both finish calls stay exactly as they are.

A test should pin the behaviour, not the names. A refresh clears the list, adds the new page and resets the no-more-data state. A load-more where the held count is at or above the total keeps the list unchanged, marks no more data and ends loading. A load-more below the total appends the page. The reset method does nothing when the layout is null and otherwise finishes both refresh and load-more.